The view-accessor classes annotate themselves with a `SourceDebugExtension` imported from the project's own `o8` package, not the standard Kotlin one. Debuggers and tooling expect the standard annotation to map stack traces back to the Kotlin source. The line maps should use the standard annotation throughout.

Today this accessor class imports `SourceDebugExtension` from `o8`, alongside `o8.Intrinsics`. It applies it to `CatalogueLayoutKt` with an SMAP string tying the accessors back to CatalogueLayout.kt. Tooling that reads these maps probably only recognises `kotlin.jvm.internal.SourceDebugExtension`. With the local copy, the map is likely just an unrelated annotation. The fix is to import the standard annotation. The SMAP string itself stays as it is. `o8.Intrinsics` stays too, because only the annotation is in question here.

The same swap is needed in every generated accessor file, and one other file needs more than an import change. That file, `TransAiAnalyseFragment`, uses a fully qualified `@o8.h0_2` with an unclear name, and that has to become `kotlin.jvm.internal.SourceDebugExtension` as well. After that I should look for any remaining references to the `o8` annotation. A useful check is that the compiled class carries the standard annotation with the SMAP text unchanged.